ChatUtils is imported from many different packages across the codebase (base.model.common, base.model.util, app.util, app.common.util and others). It should live in one canonical package so every caller imports the same class and the scattered copies or aliases can be retired.

This Kotlin file, a navigator adapter setup that uses CommonNavigatorAdapter, pager indicators and badge title views, imports ChatUtils from base.model.common. Across the project the same utility is reached through fourteen package paths, among them base.model.util, base.model.utils, base.model.chat, app.base.model.util, app.common.util and app.lib.util.view. That makes it unclear which one is authoritative, and it blocks moving the class. The consolidated home is base.model.ChatUtils, so this file's import needs to point there. Nothing else in the file should need to change, as long as the members it calls keep the same names and signatures. That still needs a check.

I prefer updating every import to adding typealiases or forwarding shims in the old packages. Shims would keep the fragmentation alive. Every call site, Java and Kotlin alike, has to move together, and any old package that is then empty can probably be deleted. A clean build of all modules is the real test: it should show no unresolved ChatUtils reference. Any existing tests should still compile and pass.